The check for "only skip markers remain in the recognised word list" appears three times in SOERResultUtil, each as its own inline expression. One copy decides whether a token is missed in the matchTag 2 path, one whether a word is the last, and one whether a token is missed in the other path. Tidy this up so the rule lives in one place and reads clearly. Behaviour should stay exactly the same.

Right now the same test is repeated in three places. It takes a subList of ret.words from some position to the end and asks whether every entry's word is "*". Two copies start at index and decide whether the current token is appended as missed. The third starts at index + 1 and sets endAtMS to the current word's endTime when nothing real follows. The copies are identical except for the start position. I'd rather name the idea once than leave three copies that could drift apart, especially since the matchTag 2 path and the other path are meant to agree ("like matchTag 2").

I'll add a small private helper next to getIndex. It takes the list and a start index, returns whether only "*" entries remain, and gets a short doc comment. All three call sites then use it. The helper keeps the same semantics, including the edge case: when the start equals list.size, the subList is empty and all returns true, so "no words left" still counts as only skips. That matters for index + 1 on the last word. An out-of-range start would throw just as it does now. Nothing else needs to change. A test should check that missed tokens, with and without parentheses, and the endAtMS value come out the same. It should cover lists that end in "*" entries and lists where the current word is the last entry.